The shared animator update handler reaches into BottomSheetBehavior and TextInputLayout through opaque field names like `r` and `E0`. Those fields should carry descriptive names so the handler's access to the sheet's shape drawable and the layout's collapsing text helper is readable and maintainable.

Right now the update handler switches on a case index. In case 1 it takes the animated fraction, pulls a ShapedDrawable out of the BottomSheetBehavior via the field `r`, and calls setInterpolation on it when it is non-null. In the default case it calls setExpansionFraction on the TextInputLayout's `E0`. What the fields hold is clear from how they are used, but the names say nothing about it, which makes the handler hard to follow. I'm renaming them to `shapeDrawable` and `collapsingText` and leaving the behavior alone. The null check on the drawable stays exactly as it is.

I could add getters instead, but other accesses in this handler reach fields directly, so a plain rename is the least disruptive option. The renames have to be made in BottomSheetBehavior and TextInputLayout themselves, and every other reference to `r` and `E0` in those classes needs updating too. A compile of the whole project is the real check. A test would only confirm that the bottom sheet interpolation and the hint expansion still animate.